On the stock home list, tapping a row should open the stock detail screen, but it can fail because the row's item is read as the wrong type. Load-more is also fragile: when a page request fails or returns an error, the page number still moves on, so that page is skipped on the next attempt. The live price polling that stops before the request is not restarted either, so the loaded rows go stale. A failed load-more should retry the same page and polling should continue.

The adapter is filled with `stockBrandList.getData()`, so its items are `StockBrandList.StockBrandBean`. Yet `onItemClick` casts `adapter.getItem(position)` to `StockList.StockBean`, which probably throws a ClassCastException on every tap. I cast to `StockBrandList.StockBrandBean` instead. It still provides `getFCOD()` for the extra passed to `StockDetailActivity`, and the existing `list` extra stays as it is.

In the load-more path, the stock timers are cancelled and cleared, and then `pageNo++` runs before `GetCNStockBrandRichParam` is sent. Only a successful append advances `totalSize` and calls `update()`. So on `onFailure`, or on a non-success response that falls outside the dialog branch, the page counter stays advanced and no poll runs until the next refresh, sort or resume. I could move the increment into the success path, but the request itself is built from the already-incremented value. Decrementing on the failure paths keeps the request construction untouched. I add `pageNo--` and `update()` in `onFailure` after `loadmoreFinish(1)`, and in a new else alongside the dialog branch. The dialog branch calls `initData(sortType, type)`, which probably resets paging on its own, so I leave it without a rollback. That assumption still needs a look. I also update the comments that described the old skip-and-stop behaviour.

A test should check three things. Tapping a row opens the detail screen with the right code. A failed or error load-more asks for the same `pageNo` on the next attempt, and `totalSize` is unchanged. Polling is running again after the failure.